Several Compose lambda classes in the UI layer (OverlayContentLambda and others) return a sentinel, Results.ReplayState, from their invoke methods. They should return the standard Kotlin Unit, which is what Function2/Function3 callers expect from a composable lambda, so that callers never receive an unexpected sentinel value.

Today OverlayContentLambda's invoke builds a PaddedContainer with a remembered ForecastSection lambda and then returns Results.ReplayState. That is the only thing it uses from base.Results. The sibling lambdas do the same: ScaffoldLambda, ContentLambda2, WorkerItemLambda, ColumnContentLambda, DispatchLambda2, in every branch, including the skipToGroupEnd paths. These are Function2/Function3 implementations standing in for Kotlin lambdas that return Unit. Callers that compare the result against Unit, or otherwise rely on it, probably see a foreign object instead. I'll return kotlin.Unit.INSTANCE directly rather than redefine what ReplayState means, since other code may depend on that sentinel and still needs a look.

With the return changed, the base.Results import becomes unused in each of these files, so it goes too. I need to cover every return path in the switch-based lambdas, including the default case. A test should pin down that invoking each lambda, whether it renders or skips, returns Unit.INSTANCE.